The Pangle native ad layout has no dislike control. Users cannot dismiss or give feedback on an ad they don't want. The layout needs a dislike view at the bottom left, below the description, sized consistently with the rest of the ad and with matching margins.

Right now createViews in PangleNativeWrapper builds a RelativeLayout root. It puts the media on top, the icon at the left under it, and the title and description to the icon's right, then adds the two buttons, the last of which is removeAds. After that it clears the wrapper's children and installs the root. No dislike element is ever attached, so the Pangle dislike affordance never shows up. I'll add the dislike view to rootLayout the same way the other views are added: give it RelativeLayout.LayoutParams with rules, rather than using a nested container. That keeps the flat relative structure. I'll make it a 36dp square, placed BELOW description.id and ALIGN_PARENT_LEFT, with materialMargin on the start and bottom edges. I'll also update the KDoc so it describes the new element.

The dislike view itself and its wiring to Pangle's dislike callback probably live elsewhere, and I still need to check them. I should also check that description has a stable id, and that the dislike view doesn't overlap the buttons, since their own rules aren't visible here. A test should confirm that createViews attaches the dislike view to the root, and that its layout params carry the BELOW description rule and the left alignment.